The UI test classes (home, shop, wallet, settings, sign-in) each carry their own private copies of the same helpers for finding a page's views, reading their text, and finding or answering the page's alert dialog. The copies are starting to drift. Every test class should use one shared set of helpers.

Right now HomeTest declares its own private view(id) and text(id), both reading from currentPage()'s view, which is identical to the copies in the shop, wallet and settings test classes. I am moving view, text, dialog() and answerDialog into the AppTest base class, so the private view and text in HomeTest can simply go. HomeTest has one more helper, dialog(page: Fragment? = currentPage()). It checks `dialog?.isShowing` and takes a page argument, so it is not the same as the shared dialog(), which filters on `isResumed && !isRemoving`. I keep it because HomeTest needs to ask about a page other than the current one.

The catch is its default argument. With the default, a bare dialog() call in HomeTest would still bind to the inherited version, because Kotlin prefers the overload that needs no default argument. I drop the default so the overloads stay distinct: dialog() means the inherited one, and dialog(page) means the local one. Any HomeTest call that relied on the default now gets the shared isResumed-based check instead. I still need to look at each of those calls to confirm the outcome is unchanged.